The camera renderer class is being renamed, and its callbacks are moving to Kotlin's plain zero-argument function type. The surface setup task still refers to the old CameraLutRenderer name, both for the view's renderer field and for the static program builder, so it no longer compiles against the renamed class. It needs to use the new name so the preview pipeline builds again. Setup and teardown behaviour must stay exactly as it is.

SurfaceSetupTask reads glPreviewView.callbacks into local variables in two places. The first, cameraLutRenderer, is used to reset frameAvailable, assign programId from the static createProgram, and clear appliedStyle and appliedFilter. The second, viewportRenderer, is used in the viewport step. Both are typed as CameraLutRenderer, and the class comment names that type too. Elsewhere the class becomes Renderer, and GlPreviewView.callbacks is now declared as Renderer. So every mention of CameraLutRenderer here breaks: the local declarations and the static call.

The fix is to retype those two locals as Renderer, call Renderer.createProgram(), and update the doc comment. I'll keep the local variable name cameraLutRenderer. Renaming it would only add noise, and FrameCaptureTask keeps the same local name. Keeping a CameraLutRenderer subclass as a bridge isn't possible because Renderer is final, and it would leave two names for one thing anyway. The same retyping is needed in FrameCaptureTask, EffectsCollector, FrameListener2 and GlPreviewView.

The callback change matters here too. When createProgram throws, this task reports the failure through onDetach if one is set, and otherwise swallows it. With onDetach now a Function0, invoke() returns a value rather than nothing. I should probably check that the call site here just ignores that result, and that nothing still references the old SurfaceCallback type. A test should pin down three things. A successful setup leaves textureReady true and a non-zero programId. A forced program-build failure still reaches onDetach. Teardown still releases the renderer, then EGL, then the SurfaceTexture.